The villager screen repeats numbers that the rest of the mod also defines: slot positions and spacing, storage columns, player inventory layout, page indices, the button ids sent to the server, the attack interval, the exercise codes, the "not dyed" value and the name length limit. When one side changes, the screen quietly drifts out of step: slot boxes no longer line up, clicks send the wrong id, or tooltips disagree with the server. The screen should read all of these from the same definitions the server and entity use, with no visible change today.

Right now the screen draws and hit-tests from bare literals. Gear slot boxes start at x 9 and y 22 with 18 pixels between them, the storage grid sits at 79/24 with 5 columns, the player rows start at 157 and the hotbar at 215. Pages are 0 and 1 with a count of 2. Button ids are 32 plus the tab, 34 for the exercise, 35 plus the perk ordinal and 16 as the eye-dye offset. The attack row uses 12.0F of shrink and turns it into a speed with 20 / (25 - grown), written out inline on the bar even though a speed helper already does the same math for the tooltip. The name field caps at 32, an undyed villager is -1, and the starving check compares the exercise index against 0 and 3.

The trouble is that every one of these numbers also lives in the handler or the entity. The handler places the real slots, the entity spills storage from 1 + rows * 5 up to the clothes at 21, and the handler's attackSpan was a hand-computed 14.400001F. A comment next to the click code even says changing these ids breaks the server side of the protocol. If two copies of a number get out of step, nothing fails loudly. So the screen should refer to ChadScreenHandler's layout and button constants (SLOT_STEP, CLOTHES_X, CLOTHES_Y, BACKPACK_X, STORAGE_X, STORAGE_Y, STORAGE_COLUMNS, PLAYER_Y, HOTBAR_Y, PAGE_GEAR, PAGE_GROWTH, PAGES, PAGE_BUTTON, EXERCISE_BUTTON, PERK_BUTTON, EYES_OFFSET), to ChadVillagerEntity for ATTACK_INTERVAL, ATTACK_INTERVAL_TOP, NOT_DYED and the exercise codes, and to ChadNetwork.MAX_NAME for the name limit. PLAYER_COLUMNS and PLAYER_ROWS are private in the handler today, so they need to become public.

I could copy the numbers into the screen as its own private constants. That would make the code easier to read, but there would still be two copies that can drift apart, which is the actual problem. The handler owns the slot layout and the click ids, and the entity owns the attack interval and exercise codes, so the screen should use theirs. For the attack shrink I want ATTACK_INTERVAL - ATTACK_INTERVAL_TOP, not a stored 12. That way the bar, the tooltip, the handler's sync span and the entity's 2.4 bonus all come from the same expression. The bar label can also just call speed(grown) instead of repeating its format string.

There is one edge I need to watch. The starving check mixes two sets of numbers. chosen is a GUI index where 0 is auto and 4 is rest, while chosen - 1 is compared against the entity's rest code, which the model treats as 3 (sitting). The names have to keep exactly the old comparisons, so I need to check that EXERCISE_AUTO is 0 and EXERCISE_REST is 3. The cap tick on stat bars currently borrows the HOVERED color. I'm giving it its own CAP_MARK color so that changing the hover color later doesn't also change the tick. I'll set it to the same value so nothing looks different for now.

The entity, the handler and the model change alongside this, so the shared constants are defined once. I still need to check that ChadNetwork.MAX_NAME is 32 and that the server enforces the same limit, and that CLOTHES_X, BACKPACK_X and STORAGE_X come out as 9, 9 and 79 and CLOTHES_Y and STORAGE_Y as 22 and 24.

A test should pin the button ids at 32, 34, 35 and 16. It should also check that the layout constants match the old pixel values, so the screen renders the same as before. Finally, speed(0) should give 0.80 per second, and the attack span should equal 1.2 times the interval difference.